The PDF report classes currently hide I/O failures. Loading module images, hardware renderings and cover logos can fail while a report is printed, but printReport and its helpers declare no checked exceptions. So an IOException cannot travel up to the code that drives printing, and the failure never reaches anyone. We want these failures to reach the print controller, which can then decide what to do: abort, tell the user, or skip the report. Without that, a broken report can end up silent or half-written.

Right now printReport in the motion-monitor report class declares no checked exceptions, and neither do the private helpers it calls: printMotionMonitorDP, getMotionMonitorHeaderTable, getTableModule and getImageModuleProgram. The module image is built in getImageModuleProgram. That builder sits at the bottom of the chain, so any I/O failure there has nowhere to go except being handled in place. The interface method IPrintPDFReport.printReport is what drives all the reports. It is being widened to declare PrintMacroException and IOException, and that is the signal that callers should hear about these failures.

I prefer declaring throws IOException along the whole call path over wrapping the failure in an unchecked exception. A declared IOException makes the controller decide on purpose how to handle it, and the signature says plainly that image loading can fail. Catching it deep inside getImageModuleProgram and returning null would push null checks into getTableModule and the table-building code. That hides the cause and risks a missing image cell with no explanation. Each method from printReport down to getImageModuleProgram gets the throws clause. The override declares only IOException, a subset of what the interface allows, which is legal.

The same change runs through the sibling reports: hardware, cover page and pre-migration, including the pre-migration constructor. It also reaches PrintPDFController.setupReports, which builds these reports and so must declare IOException itself. Whatever calls setupReports and printReport still needs a look, to confirm it either handles the exception or passes it on in turn. Any other implementer of IPrintPDFReport stays compatible, since a narrower or empty throws clause is still valid.

For a test, I would make the image lookup in getImageModuleProgram fail with an IOException. Then I would check that the exception comes out of printReport unchanged instead of being swallowed or turned into a null image. A second check is that a normal run still produces the same motion-monitor header tables as before.